In StatusBarUtil, the reflective lookup of the window's setExtraFlags method is stored in a local called extraFlagField. That name suggests a Field when it actually holds a Method, which makes the status-bar dark-mode code harder to read. The local should be named for what it is, with no change in behavior.

Today the code reads a static int, EXTRA_FLAG_STATUS_BAR_DARK_MODE, through a Field. It then fetches the setExtraFlags(int, int) Method from clazz and invokes it on activity.getWindow(). The first argument is the flag when darkMode is true and 0 otherwise, and the flag itself is always the mask. Any exception is swallowed. The trouble is the naming. The code already has a real Field called field, so a Method called extraFlagField invites confusion between the two. I'll name the Method after the method it reflects, setExtraFlags, so the invoke call reads almost like a direct call.

Nothing else in this block moves. The lookup string, parameter types, invoke arguments and the catch stay exactly as they are. The new name is local to the try block, so nothing else in this file references it. Other files are getting similar readability renames in this pass, but none of them depend on this local. There is nothing new to test. At most, existing behavior should hold: dark mode still sets the flag and light mode still clears it.